The adapter field in DailyRecordStudentListActivity is named adapter11. The name carries a meaningless number and says nothing about what the field holds. StudentInfoSearchListActivity has the same problem with adapter20. Someone reading the batch-selection and item-click code has to look up the declaration to learn that this is the student list adapter. The field should have a descriptive name in each activity, so that the code explains itself and the activities read the same way. This is a readability cleanup only. Nothing about selection, navigation, or list refresh should change.

Right now the activity keeps its DailyRecordStudentListAdapter in a field named adapter11. createAdapter assigns it and returns it to the base class. onItemClicked reads it to decide between toggling a student's checked state and opening DailyRecordDetailListActivity. The batch_text branch of the click handler uses it most heavily. That branch collects the checked students and flips setShowCheckBox, which switches the button label between "确定" and "批量添加". It then clears every check flag and pushes a copied list back through notifyDataChanged and setItems. Every one of those reads goes through the numbered name.

The problem is the name alone. A suffix like 11 tells the reader nothing and hints that other numbered adapters exist somewhere. That hint is misleading in a class that manages just one list. StudentInfoSearchListActivity has the same pattern with adapter20 holding a MasterStudentRecyclerAdapter. I plan to rename both fields to studentAdapter. That name describes what the adapter lists, and it gives the two activities a matching convention.

I could remove the field and cast the base class's adapter wherever it's needed. That would add casts throughout the batch logic and hide the concrete type the code depends on, because isShowCheckBox and setShowCheckBox are specific to this adapter. Keeping a typed field, with createAdapter assigning it, keeps the current structure and changes nothing at runtime. The rename is purely mechanical.

Because this is a rename, every occurrence has to move together or the class won't compile. In this activity those are the declaration, createAdapter, onItemClicked, and the whole batch branch, including the loop that builds checkedList and the copy and refresh calls around the clearing loop that follows. I'll rename the private field in StudentInfoSearchListActivity the same way, along with any later uses there that I still need to check. Both fields are private, so no other class can reference them. I'll still search the project for leftover adapter11 or adapter20 references, whether in comments or in other methods of these classes. I'm not touching the logic, and that includes the quirk of calling notifyDataChanged before setItems, because changing behaviour is outside this task.

A test can't observe a rename, so the goal is to confirm that behaviour is identical. The things to pin down are these. A tap in batch mode toggles the item's checked flag and opens no detail screen. Pressing the batch button with an empty list shows "该班级暂无数据". Pressing it in batch mode forwards only the checked students. Each toggle leaves every item unchecked and sets the label to match the mode. If the project compiles and those flows still behave as before, the change is complete.